The binding class for the feed info state layout depends on helpers with unclear names (a.b.g0, a.m.l_2, s0, p) rather than the standard androidx data binding and annotation APIs. A reader cannot tell what the default component or the nullability marker means, and tooling gets no nullability information. The same pattern appears in the other generated binding classes. The public inflate and bind entry points should keep their signatures and behaviour, but should rest on the standard data binding library so the code is readable, checkable and consistent with the rest of the project.

FeedInfoStateBinding has four inflate overloads and two bind overloads. The shorter ones fill in a default component by calling l_2.i(). The longer, deprecated ones do the work: they call ViewDataBinding.s0 with R.layout.fragment_feed_info_state, or the inherited p(component, view, layoutId) for binding. The nullable parameters (root and component) carry a @g0 annotation. None of these names says what it does. From how they are used, l_2.i() probably supplies the default binding component, s0 inflates a layout into a binding, p binds an existing view, and @g0 marks a parameter as nullable.

I want to map each one onto its standard androidx counterpart: @Nullable for @g0, DataBindingUtil.getDefaultComponent() for l_2.i(), ViewDataBinding.inflateInternal for s0, and the inherited static ViewDataBinding.bind(Object, View, int) for p. I could keep thin aliases under the old names and redirect them. That would leave readers with the same unclear call sites, so I prefer to call the library directly. The overload structure, deprecation markers, casts and layout id stay as they are. The two-argument inflate still passes a null root with attachToRoot false, so the view comes back detached.

One point needs care. The unqualified bind(component, view, layoutId) inside the class must resolve to the inherited three-argument static on ViewDataBinding. It must not resolve to this class's own bind(View, Object). The argument count differs, so there is no ambiguity and no accidental recursion. The @Nullable import has to come from androidx.annotation, alongside the existing NonNull import. The cast in bind(View, Object) still assumes the view was inflated from fragment_feed_info_state. That assumption is unchanged, and the comment describing it stays accurate. The comments that mention l_2.i() need updating to name the new call.

The same rewrite applies to the sibling binding classes, such as ItemListFeedUsersBinding, ItemListFeedBirthBinding and RecommendRelationBinding. Whether anything else in the project still imports a.b.g0 or a.m.l_2 still needs a look before those can be dropped. A test should check three things: inflate(inflater) returns a FeedInfoStateBinding whose root has no parent; inflate with a real parent and attachToRoot true attaches the view; and bind(view) on a view inflated from fragment_feed_info_state returns a binding of the right type without a cast failure.